The network state monitor runs its debounced polling of network changes on a scheduler that comes from an opaque, unclear helper (`v5m.a()`), so it is hard to tell which thread the capability lookups use. The work should explicitly run on the standard RxJava I/O scheduler, so its threading is readable and predictable.

`startPolling` debounces `networkProcessor` by 350 ms, subscribes on whatever `v5m.a()` returns, observes on `dg0.a()`, and in the subscriber calls `connectivityManager.getNetworkCapabilities(network)`. The name `v5m.a()` tells a reader nothing about which scheduler it is, so the threading of this chain is unclear. I want to switch the subscription to `Schedulers.io()` and add the matching import. That is a well-known scheduler for blocking, I/O-style work. I am leaving `observeOn(dg0.a())` alone. It decides where the subscriber runs, and changing it could move callback delivery onto another thread.

`debounce` with a time argument runs on its own computation scheduler. Because of that, `subscribeOn` mostly affects where the upstream subscription happens, not where events are emitted. The visible behaviour should hardly change. Other places that use `v5m.a()` probably need a look to see if the same swap applies there. A test should check that a burst of network updates within 350 ms yields one capability lookup, delivered through the observe scheduler.